The medical-history status labels on the basic-info screen no longer build against the medical-history data bean. The way the bean exposes its five HISTORY01 to HISTORY05 values is changing, and the fragment's reads of them stop resolving. The family, disease, allergy, medication and operation history labels must keep working exactly as before. "0" shows 未完善. Any other value, including a missing one, shows 已完善 in black. Nothing visible to users should change.

In the response callback, BaseInfoFragment takes `response.data` as `medicalHistoryDataBean`. It compares the string "0" against each of five history fields, reading them through the Kotlin property names `hISTORY01` to `hISTORY05`. Each comparison sets one status TextView. On a match it shows 未完善. Otherwise it shows 已完善 with `R.color.v3_text_black`. Those odd lowercase-first property names are not what Kotlin derives as a synthetic property from a Java-style getter. The bean's accessors are being reworked in another file, probably so the getters are declared explicitly. After that, the derived name is unclear and likely no longer `hISTORY0x`, so these five reads stop compiling.

I could guess the new derived property name, but it depends on Kotlin's capitalisation rules for an all-caps name ending in digits, and that is fragile. Calling `getHISTORY01()` through `getHISTORY05()` directly says exactly which accessor is used and stays stable if property-name derivation shifts again. I keep the comparisons as `"0" == value`, so a null field still counts as 已完善, just as the existing comment says. Only the five reads change. The colours, texts and branch structure stay as they are.

Other places that read these fields from the bean probably need the same switch, and I still need to search the project for `hISTORY0` to be sure. Each of the five fields needs a test: with "0" its label reads 未完善, and with "1" and with null it reads 已完善 in black. The test should also check that every field drives only its own label.